Work sheet states are scattered as bare numbers (3 for finished, 2 for unfinished, 0 for all) across the code that picks between the answering and result screens and the code that filters the work list. Replace these magic numbers with named, shared values so the "finished" rule reads clearly and stays consistent everywhere.

In WorkServiceImpl, onNext reads the state from the PracticeGroupEntity and opens WorkResultActivity when it is 3 or more, and WorkAnswerActivity otherwise. The same literal 3 also appears in the list fragment. There it picks result versus answer for several object types, it routes work sheets to either /work/WorkResultActivity or SheetMenuActivity, and the "已完成" filter maps to it. Nothing ties these copies together, so a change to the finished threshold could update one place and miss the others. I will add WORK_SHEET_FINISH, WORK_SHEET_UNFINISH and WORK_SHEET_STATE_ALL to Constant and use them in every one of these places.

I will keep the >= comparison as it is. Values above the finished state probably mean a later stage, such as corrected, and they should still open the result screen. I will also update the nearby comments so they name the constant instead of the number. A test should check that a state just below WORK_SHEET_FINISH opens WorkAnswerActivity, and that WORK_SHEET_FINISH and any higher value open WorkResultActivity.